In the WebView's handling of the mobile login URL, the broadcast intent that tells the main screen to close is held in a variable named `xintent`. The name says nothing about its purpose and reads like a typo of `intent`. It should get a descriptive name so the logout-to-login flow is easier to follow, with no change in behaviour.

When a loaded URL matches the login path pattern, `SQWebView` builds two intents. One is `intent`, which starts `LoginActivity`. The other is `xintent`, which carries `Constants.CLOSE_NEWMAIN_ACTION` with a "what" extra of `CLOSE_NEWMAIN_WHAT`. The code then clears the shared preferences, starts the login activity, and sends `xintent` through `LocalBroadcastManager`. Having `intent` and `xintent` side by side makes it easy to confuse them or send the wrong one. `closeIntent` states what the broadcast is for. I'm renaming it at its declaration, at the `putExtra` call and at the `sendBroadcast` call. `intent` keeps its name because its use is already clear.

This is a local rename only. The action string, the extra, the order of clear, startActivity and broadcast, and the URL pattern all stay the same, and nothing outside the block refers to the variable. It fits the other cleanups I'm doing elsewhere, such as `tag` becoming `installed` and `notfyIds` becoming `notifyIds`. Compiling is enough to check the change. There is no behaviour to test beyond confirming that the login redirect still sends the close broadcast.